The ArInterimConvertBO file, and several other business objects, still cast every cargo they read from a collection (for example `(ArDcAppCaseIndvCargo) appIndvColl.getResults(index)` or `(DcAliasCargo) aliasColl.getResults(i)`). The collections appear to already hand back the specific cargo type, so these casts add nothing. They clutter long methods, raise redundant-cast warnings, and suggest a type check that is not really there. I want those casts gone, with the code reading the typed values directly. Every code path, including the void/replace, alias, SSCN and correspondence flows, must behave exactly as it does now.

In ArInterimConvertBO, each read from a cargo collection is wrapped in an explicit downcast. The individual void and replace path does this with `coll.getResults(index)` into an `IndividualCargo` and with `appIndvColl.getResults(index)` into an `ArDcAppCaseIndvCargo`. The alias comparison loop casts both `dcAliasColl` and `dcAliasCollTemp` rows to `DcAliasCargo`, and `getDcAliasCollection()` to `DcAliasCollection`. The case collection loops cast to `ArCvCaseCargo`. The HOH, case-program and correspondence helpers cast the first row of `appIndvMap` and `appIndvColl`. In one helper, the `newCargo` and `oldCargo` parameters are even cast to `DcIndvCargo` and `ArDcAppCaseIndvCargo`.

The casts are probably left over from a time when `getResults(int)` and `getCargo()` returned a general cargo type. The typed collections (`ArDcAppCaseIndvCollection`, `DcAliasCollection`, the `ArCvCaseCargo` collection and the rest) now seem to declare the concrete type. That makes every one of these casts an identity conversion. Removing them is only valid if that typing really holds for each collection used here, so I need to confirm it for each one. The simplest check is that the file still compiles with the casts gone, because an assignment to a narrower type without a cast would fail to build. The same pattern occurs in TpIndividualBO, DcServiceLevelBO and DcEmLiheapBO, along with a few doubled or redundant casts like `(Long) (Long)` and `(char)'N'`. I'll clean those up as part of the same sweep so the code base treats the typed collections consistently.

I only drop the cast and leave each statement otherwise as it is. I could suppress the warnings or switch to local type inference, but suppression keeps the noise in the source. Switching to `var` would change how the declarations look and hide the cargo type in methods that are already hard to follow. Keeping the explicit declared types, such as `ArDcAppCaseIndvCargo appIndvCargoNew`, keeps the intent readable. I'm also leaving the control flow, the comments and the surrounding logic alone. That includes the "T" plus case number application-number building and the `indvId == 0` backfill for aliases and SSCN rows. This is a type-level cleanup, and mixing behaviour changes into it would make it harder to review.

On edge cases: a cast of null succeeds, and so does a plain assignment of null. So the `cvCaseCargo != null` checks in the case loops behave the same, and an out-of-range index still fails from `getResults` itself. When the static type already matches, a runtime `ClassCastException` can no longer come from these lines, and I don't expect one could before either. The chained forms, like `arAppIndvCollVoid.getResults(0).getIndvId()` inside `new Long(...)`, still resolve to the same getter because the static type is unchanged.

Beyond this file, the other business objects listed above need the same treatment. Any remaining callers of these collections probably have identical casts that I should look at in the same pass. I won't touch `select(...)` results that are cast to arrays, such as `(DcIndvCommentsCargo[]) commentsCollection.select(...)`. I haven't confirmed that `select` is typed, so those casts may still be needed.

A test should pin down that behaviour is unchanged. The void/replace flow should still update the user id and timestamp on the `ArDcAppCaseIndvCargo` at the given index. The alias matching should still compare first, middle and last names pairwise. Zero `indvId` alias and SSCN rows should still take the individual's id. `updateCorrespondence` should still read the first row of each collection. Beyond that, the main check is a clean compile with no redundant-cast warnings left in these files.